The app asks the device for a larger MTU (512) right after starting the GATT connection, before any link exists, so the request never takes effect. Tapping refresh before a connection attempt crashes, because disconnect() only checks that a device has been picked. The MTU should be negotiated once connected, and disconnecting before connecting should do nothing.

Right now connect() calls connectGatt with autoConnect false and then at once calls requestMtu(512) on the new gatt, guarded by an API 21 check. At that moment the link is not up yet, so the MTU exchange probably fails or is ignored. disconnect() checks connectedDevice, but a device can be saved before connect() has made a GATT client. In that case gatt is null and gatt.disconnect() throws.

I'll move the requestMtu call into onConnectionStateChange under STATE_CONNECTED, keeping the Lollipop guard, since that is the first point where the link is up. I'll change the disconnect() guard to gatt != null, because gatt is the object it actually uses, and update its doc comment to match. isConnect is still cleared right away. Tests should check that refresh after picking a device but before connecting leaves isConnect false without crashing. They should also check that once STATE_CONNECTED is reported, the app has asked for an MTU of 512. The test harness needs to capture the value from onMtuChanged to check that.